AccountIdResolveTask still refers to its provider types by the unclear names bugu and bugn, and to the delegate field as a. Elsewhere these types are being read as InjectProvider and DelegatingProvider with a delegate field. This file should use the same names, so readers can follow how the identity provider and the account-id resolver are looked up.

Right now run() casts supplier.wrapperProvider and application.accountIdResolver to bugn and reads field a into a local of type bugu. The comments already describe these as wrappers whose inner provider must be set, so the meaning is known but the names hide it. Other classes, such as IdentityFlowFactory, AccountPresenterFactory and AccountUnlinkCommandResolverProvider, now cast to DelegatingProvider, read .delegate, and type their locals as InjectProvider. I want this task to match them. I am not inventing local names of its own here.

Behaviour must not change. The null checks that throw IllegalStateException stay as they are. So does the getClass() call that throws NullPointerException for a null identity provider. Only the types and field names differ. I still need to confirm that every remaining reference to bugu, bugn or .a across the project is renamed too, otherwise compilation breaks. No new test is strictly needed. An existing test that an unset delegate still throws IllegalStateException would be enough coverage.